In ThreadSinglePool, the executor field is named newSingleThreadExecutor. That is the name of the factory method that creates it, not a description of its role, and it makes the class harder to read. The field should get a plain name that says what it is. Behaviour must not change.

ThreadSinglePool is a lazily created singleton. Its private constructor builds a single-thread executor with Executors.newSingleThreadExecutor and the default thread factory. The executor is stored in a field that is also called newSingleThreadExecutor. addTask hands any non-null Runnable to that field's execute method. Having the factory call and the field share a name reads badly, and it suggests the field is a method reference. I am renaming the field to executor, which is the name ThreadPool already uses for its own ThreadPoolExecutor. The two pool classes then read the same way, and ThreadPool's constructor parameter is being spelled out in full alongside this.

The field is private, so only the constructor and addTask refer to it here. That is worth a quick search to confirm. Nothing else changes: the same executor type, the same thread factory, and the same null check in addTask. No new test is really needed. An existing check that a submitted task runs, and that a null task is ignored without an exception, should still pass as before.